The view lookups in ResourceAdapter and the other screens still cast the results of findViewById by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly while behaving exactly as before.

In ResourceAdapter's getView, the code inflates resource_item. It then looks up the title TextView and the image ImageView with explicit casts, and wraps the ImageView in a WeakReference. Because findViewById is generic over the view type and infers it from the assignment target, these casts do nothing. The same pattern shows up in ResourcesCallback, EbooksActivity and LinksActivity, and probably elsewhere, so I am clearing them all in one sweep and not file by file.

The one case that needs care is the WeakReference. With the cast gone, the type argument has to be inferred through the diamond constructor, new WeakReference<>(...). Since the declared type is WeakReference<ImageView>, Java 8 inference should still resolve it to ImageView. I will confirm this compiles against the project's source level. Runtime behaviour does not change for views of the right type, and a wrong view type still fails with a ClassCastException at the plain assignments, though inside the WeakReference it fails only later, when the reference is read. No new tests are needed, but a successful build plus the existing adapter and screen behaviour should confirm nothing regressed.